The rewarded real-time-bidding loader hands the adapter its Android context in a local holder type, wrappers.ObjectHolder. The adapter methods loadRewardedVariant and loadRewarded are moving to the standard Google Mobile Ads dynamic wrapper interface for context parameters, so the holder no longer fits their signatures. Both the rewarded and rewarded-variant paths should pass the context in the form the adapter interface now expects, so the two paths keep building and loading as before.

In RewardedRtbLoader, both branches do the same thing. One calls variantAdapter.loadRewardedVariant and the other calls rewardedAdapter.loadRewarded. Each builds the ad unit id, the server data JSON string and the ad request from the targeting. It then wraps this.context in a new wrappers.ObjectHolder<Context> and passes it along with a RewardedRtbCallback and the AdapterCallback. The adapter interfaces are switching that parameter to IObjectWrapper from com.google.android.gms.dynamic. So I will wrap the context with ObjectWrapper.wrap(context) in both places, typed as IObjectWrapper, and import both classes. I could subclass or adapt ObjectHolder to implement IObjectWrapper, but that would keep a parallel wrapper alive for no benefit. The standard factory is what adapters expect when they unwrap on the other side.

Other changes need to go with this. The adapter interface declarations for loadRewardedVariant and loadRewarded must take IObjectWrapper. Any other loaders that build ObjectHolder for the same methods probably need the same swap. On the adapter side, unwrapping probably needs ObjectWrapper.unwrap instead of reading the holder. That needs a look before I remove ObjectHolder. A test should load through each branch with a mock adapter. It should check that the argument received unwraps to the exact loader context, and that the callback and the other arguments are passed unchanged.